The injected dependency fields and constructor parameters in these provider factories carry misleading names. In the one that builds an AdErrorEmitter, the PlayerEventEmitter provider is called sourceProvider. Readers have to check the generic type to learn what each provider supplies, which makes the wiring hard to review. Each name should describe the dependency it provides, with no change in behaviour.

Today MediaSourceProvider holds a single javax.inject.Provider of PlayerEventEmitter, but the field, the constructor parameter and the parameter of create() are all named sourceProvider. get() calls sourceProvider.get() each time and passes the emitter to newInstance, which builds a fresh AdErrorEmitter. The name hints at a media source, which is unrelated. The sibling factories have the same problem: StateProvider and TrackProvider do, and PlayerProvider has cacheProvider for a BitmovinAdTracker and trackProvider for a SourceStatsProviderFactory. So I'm renaming them all consistently, each after the type it supplies, and playerEventEmitterProvider is the name here.

This is a pure rename. The lazy resolution inside get() stays, and the existing comment about the emitter possibly differing between calls still holds. The public signatures keep the same types and parameter order, so callers of create() and the constructor are unaffected. Parameter names don't bind at the call site in Java. I still need to grep for any reflective or string-based reference to the old field names, though that is probably absent. No new test is strictly needed. An existing check that get() asks the provider on every call should keep passing unchanged.